The license and translator list row bindings use field and local names that do not say what they hold. In the license row, a view called authorText shows the copyright year text and one called licenseText shows the project title. Locals are named string5, item6 and dirtyFlags1. The translator row has the same problem. This makes the binding code hard to read and easy to wire wrongly from the adapters. The names should describe the data each view and variable carries. Runtime behaviour must stay exactly as it is.

Right now the license binding's constructor takes its TextViews out of fixed slots of skippedObjects: slot 2 goes to authorText, slot 4 to extraText, slot 3 to projectLinkText and slot 1 to licenseText. It then clears the tags on authorText, the root layout and licenseText. In executeBindings it copies item.copyrightYearText into authorText and item.projectTitle into licenseText, but only when the masked flags (dirtyFlags & 3) are non-zero. When the item is null, both texts still get set to null. None of the names match the content. The adapter already names the extraText view "binding.licenseTypeLink" in its null-check message, which shows the intended names.

I am renaming the base-class fields: authorText becomes copyrightText, extraText becomes licenseTypeLink and licenseText becomes projectTitleText. I am also renaming the locals in executeBindings after what they hold, and the masked flag becomes itemFlags. The slot indices and the constructor argument order stay the same, so each view is still wired to the same layout element. I only update the comment so it states the slot mapping in the new names. This is a plain rename, not a rewrite of the dirty-flag handling, so the null-item behaviour and the flag mask stay as they are.

The other pieces have to change with it: the base-class fields and constructor parameters, and the adapter's uses of extraText for the license-type text and its click listener. In the translator binding, the translator field becomes item, its locals get the same treatment, and its setItem and comments follow. To check the work, a row test should confirm that the copyright view shows copyrightYearText, the title view shows projectTitle, and a null item clears both.